The friend search results screen still handles its list as if it shared the tabbed list. Each search response should only fill the dedicated search results list, without forcing a tab reselection. Otherwise the search results and the tab state can interfere with each other after every query.

FriendSearchCallback currently writes seq and lastpage into fragment.adapter, clears it, and adds data.getResults(). It then sets the pull mode from lastpage and shows the list. Next, it calls fragment.selectTab(fragment.currentTab), which probably reloads or rebinds whatever the tab's adapter holds. Search results and tab content seem to share one adapter, and reselecting the tab after filling it can undo or mix the search output. I plan to point every step at a separate searchAdapter on the fragment and stop reselecting the tab. That is cleaner than tracking which mode the shared adapter is in.

The order stays the same: store seq and lastpage first, then clear, then add. The fragment needs the searchAdapter field, and the list has to be bound to it while searching, so that binding still needs checking. Other callers of selectTab and currentTab need a look too. Tests should pin down two things: a new search replaces the old results rather than appending, and lastpage 1 gives PULL_FROM_START only.